The order-screen test class only checks that a centre cancel push shows up, and the test named for it also claims to cover "back", which it never does. Several things riders rely on every shift go unverified: an order the centre assigns should open its detail screen on its own, the support/order view toggle should filter the list, the auto-dispatch switch and the radius picker should reach the server, the support-site list should be offered, centre notices should appear, and pressing back should ask before leaving the app. Cover these so regressions surface in tests.

Right now the test named centreCancelAndBackAreShown pushes message 4004 with order 5001 through the fake DispatchServer, waits until the screen text contains "배차취소", and then just resets ShadowToast. Nothing about back is exercised, so the name overstates what is tested. Once the reset goes, the ShadowToast import serves no purpose, so it goes too. I want to turn this one test into several focused ones, each driving the real screen through the device helper and checking the outcome against the fake server's state.

For the assigned-order case I call server.assign with order 5002 and the first rider, then wait for the top activity to become ActivityOrderDetail, for the server to have received 5024, and check that DataManager's Detail.OrderID is 5002. This holds the app to opening the detail without a confirmation prompt. For the view toggle I click rb_help_view and expect zero shown rows, then rb_order_view and expect two; those counts depend on what the fixture seeds and on the existing shown() helper, which I should reread to make sure it counts visible order rows. The auto switch is clicked twice so both directions of the rider's autoCall flag are checked on the server. For the radius I open the popup, take the last entry of lv_popup_radius via performItemClick, and compare the server's radius with the matching entry of arr_sudong_radius_value rather than a literal number, so the test follows the resource array. Using the last index avoids the default value accidentally matching.

Notices need a 5020 frame built with three lengths followed by EUC-KR bytes for title, date and body; I build them with DispatchServer.euc so the lengths match the encoded byte counts, not the character counts, and look for the body text on screen. The cancel push stays in that same test, so both centre pushes live together. The support-site test clicks btn_order_caba_site and waits for "셔틀 위치". Back presses onBackPressed, runs briefly, and expects label_app_exit_msg in the described screen, which is the behaviour the old name promised.

Other files probably need work: DispatchServer may lack assign, the rider autoCall and radius fields, or a received log for 5024, and the app may need fixes where these flows currently fail. I will check each against the server and the screen code as I go, and use the runUntil timeouts instead of fixed sleeps except for the short popup and back waits.